Particle spawn calls across the procedures wrap each registered particle type in a redundant cast to SimpleParticleType. That cast also forces an extra import. The casts should go, so the particle-emitting code reads cleanly and relies on the registry's own typing. The visible behaviour must not change.

In the betrayal tick procedure, the server-side particle emission casts ZoeModParticleTypes.BETRAYAL_EFFECT.get() to SimpleParticleType before passing it to _level.m_8767_. The import exists only to support that cast. The same pattern shows up in the explorex, tear-river, cyborg, overdrive, empress dash and mercy procedures, and the cyborg file also casts entity registry results to EntityType<?>. The casts add nothing that the call needs, so I'm removing them along with the now-unused imports. A local alias or a helper wrapper around the spawn call would just move the noise somewhere else.

The edge case to watch is any registry entry whose declared type is probably too broad for the method's parameter. If there is one, dropping the cast breaks compilation. So compiling is the real check, and I still need to look at how ZoeModParticleTypes declares each entry. The arguments stay identical: position, count 3, spreads 0.1, 0.25 and 0.1, and speed 0.02. A test should confirm that the same particles still spawn on tick.